Several activities in the aportraitactivity package import MySubmitOrderSuccessActivity from the dealcenter package as the first import, right after the package line, out of order with the other imports. The import blocks should follow the project's usual ordering so the files read consistently and stop producing noisy reorder churn.

Right now the import of com.ixmenex.auto.dealcenter.MySubmitOrderSuccessActivity sits directly under the package declaration, ahead of the android.* imports. The rest of the block runs alphabetically: android first, then the com.ixmenex.auto subpackages bean, constants, http and parse. That one line is probably left over from an earlier refactor that moved the class into dealcenter and put the new import at the top. It compiles fine, but it breaks the ordering and any "optimize imports" run will move it, so unrelated changes end up carrying this noise.

I am moving the import, not deleting it. The activity still refers to MySubmitOrderSuccessActivity, so it has to stay imported, and it goes between constants.HttpType and http.DataRequestTask, which is where alphabetical order puts dealcenter. The same line is misplaced in several sibling activities, so I am fixing them all together. Nothing changes in behaviour. The check is that every touched file still compiles and its imports match the formatter's order.